The ESC/POS raster image builder and the TSC label BITMAP command each carry their own copy of the same bitmap-to-dots loop. The only difference is bit polarity: ESC/POS marks dark pixels with 1, and TSC marks them with 0 on an all-ones background. Keeping two copies risks them drifting apart. The wanted outcome is one shared conversion, so both printer paths pack pixels identically and any fix applies to both.

Today the raster builder in CommandBuilder does several things itself. It scales the bitmap, writes the 8-byte GS v 0 header, reads the pixels, and ORs a high-bit-first mask into each row of (width+7)/8 bytes wherever Helper.isDark says a pixel prints. LabelCommand does the same walk over the same row stride. It fills its buffer with 0xff and clears bits for dark pixels. I'll move the loop into Helper as toDots(bitmap, paper). It fills the buffer with the paper value and XORs the bit for each dark pixel, so 0x00 gives the ESC/POS layout and 0xff gives the TSC one.

With that in place, the raster builder only allocates 8 + dots.length, writes the header from widthBytes and height, and copies the dots in. isDark can then become package-private. Padding bits at the end of a row stay at the paper value in both cases, which matches what each path produced before. The Arrays import changes in LabelCommand and Helper follow from the move. A test should check, for both paper values, that a bitmap whose width is not a multiple of 8 gives the exact bytes the old loops produced. Transparent pixels should come out as paper.